View lookups across the binding classes and ad views point at view IDs through `R.ViewIds`, which is not where Android resource view IDs live. The lookups should resolve through the standard generated ID class so that these classes compile and find their child views by the correct IDs.

Today `ActivityTuijianBinding.bind` assigns `id` from `R.ViewIds.errorPage`, `gender_back`, `rv` and `top_action`, then passes each to `ViewBindings.findChildViewById` before casting the result. Android's generated R class exposes view IDs under the nested `id` class, so `R.ViewIds` is probably an unclear leftover name rather than anything the resource compiler produces. If it doesn't resolve, the build fails. I'm not adding an alias class or constants file to keep `ViewIds` working. Pointing every reference at `R.id` is the direct fix and matches what Android tooling expects.

The same pattern shows up in the other bindings and in the express ad views that look up `iv_listitem_express`. All of them need the same rename in one pass, including the further files that aren't open, and I'll grep for any remaining `R.ViewIds`. The null checks, casts and missing-ID error paths stay exactly as they are. A test would inflate each layout, call `bind`, and assert that every field is non-null.